Editing an existing project from the activity registration list doesn't work. The project id gets lost because callers pass it as an integer extra. Also, when an image upload fails while saving a project, the user gets no feedback and can't save again. Both should work.

Right now `AddProjectActivity` reads `projectId` with `getStringExtra("id")`. When the caller puts the id as an int, that returns null. So editing behaves as if there is no project. The new step-2 list fragment probably starts this activity with an int id for edits, and the existing caller also needs a look. I'll keep `projectId` a String, since the rest of the activity probably uses it that way. I'll use `hasExtra("id")` so that adding a project still gives null, and otherwise take the int value and turn it into a string. This is simpler than changing every caller to pass a string.

`onUploadFailed` is currently empty. The upload progress bar stays open and `uploadState` never resets, so the save path probably stays blocked. On failure I'll close the progress bar, show `upload_image_fail`, and set `uploadState` back to 0 so saving works again. The failed pictures aren't sent. A test should start the activity with an int id and check the edit path. It should also simulate an upload failure and check that the toast appears and that saving is possible again.